When a selection is made by dragging between two points, getSelectionRange returns the span from the first range's start to the second range's end. If the end point lies before the start point, the result is wrong or inverted. The selection should cover the full union of both ranges, whatever order the points come in.

getSelectionRange computes the range under startBounds, then the range under endBounds (range2), and returns ZERO if either one is collapsed. After that it takes min(rangeStart, rangeStart) and max(rangeEnd, rangeEnd). Both calls compare a value with itself, so they do nothing. The result is simply range's start paired with range2's end. When endBounds sits earlier in the text than startBounds, this gives a start after the end, or at least drops part of the text the user dragged across.

I'll make the comparisons do what they were clearly meant to do. The start becomes the minimum of both ranges' upper halves (shr 32), and the end becomes the maximum of both lower halves (masked with 0xFFFFFFFFL). That yields the union no matter which way the drag goes. I'll update the comment to match, and leave the collapsed-range early returns alone. A test should cover three cases: a backward drag across lines, where the result spans from range2's start to range's end; a forward drag, which should be unchanged; and an endBounds that falls inside the startBounds range, which should give that range itself.